When several offline-added courses are synced to the server in one batch, every local row ends up with the id and courseId of the first course the server returns, so the rows collide and later edits or deletes hit the wrong course. Each row should keep its own server identity. Separately, clearing the current curriculum can crash when no course list exists yet.

The sync path builds one AddCourseArgs from the batch in synchronizedCourses and calls courseAdder.executeBlocking. It then reads only resp.getCourseList().get(0) and copies that entry's id and courseId onto every CourseEntity in the loop. Each row is deleted and reinserted because its id changes. The result is that all rows share one server identity. The fix is to walk the returned list alongside the local rows with a counter and take the entry at the same position. This assumes the server answers in request order and with the same count. If it returns fewer entries, get will throw, so I need to check how the response is built before relying on that. A test should sync a batch of two or more courses and assert that each stored row carries a distinct id and courseId, matching by position.

In the curriculum-switch path, courseList.clear() runs when currentCurriculumId is null or empty. courseList may not be initialised yet at that point, so the call needs a null guard.